Reading stored preferences goes through accessors with an unexplained "2" suffix (getString2, getInt2, getBoolean2), while the writers are plain putInt and similar. This mismatch confuses callers. Reads should use names that match the writers, and every stored value and default must behave exactly as before.

Today every read of a stored preference calls a "2"-suffixed accessor on PreferenceUtils. DayActivity does this for the per-record ".bmp" and ".oxy" file paths keyed by add_time. Other callers do the same: the user blob, member_id, CHECK, and the PI/OXY alert switches in MainActivity. Writes already use unsuffixed names like putInt. Nothing in the suffix explains itself, so I'm collapsing the reads onto plain getString, getInt and getBoolean. Behaviour must not move. An unset int reads as -1, an unset boolean as false, and an unset string as null. I still need to check whether unsuffixed getters with different defaults or signatures already exist, because a clash or a silent default change would break the member_id fallbacks that test for both null and "".

This is a mechanical rename across every caller. That includes DayActivity, PdfUtil, CommonUtils, the Recode activities, MainActivity and the tests. Keys such as add_time + ".bmp" stay byte-identical, because PdfUtil reads paths back through those same keys. PreferenceUtilsTest should pin the three unset defaults and an int round-trip through the renamed getters.